When a password reset is refused because the user has used up the allowed reset attempts, callers of the legacy unauthenticated operations API receive only a generic tcAPIException. They should get a specific exception, so that clients can tell an attempts-exceeded refusal from an unexpected failure and respond to it.

In tcUnauthenticatedOperationsBean, the password-reset path wraps a call to the self-service layer. It maps each known selfservice exception to its legacy tc counterpart, for example PasswordMismatchException to tcPasswordMismatchException and PasswordPolicyException to tcPasswordPolicyException. Anything else falls into the catch-all Exception branch and becomes tcAPIException. PasswordResetAttemptsExceededException has no branch of its own, so it loses its type there.

I'll import it and add a catch right after the PasswordPolicyException branch that rethrows tcPasswordResetAttemptsExceededException with the same message, following the pattern already used. It has to sit before the catch-all, or it never gets reached. I still need to confirm that tcPasswordResetAttemptsExceededException exists and that the method's throws clause declares it, or add it. A test should use up the reset attempts and assert that the tc-specific exception comes back carrying the original message, not tcAPIException.